When a retweet fails and the TwitterException carries no message, the app crashes inside the failure callback. It should handle that case quietly. The "already retweeted" toast should still appear only when the message is "403 Forbidden", so a failed retweet never takes the app down.

In both retweet failure callbacks in TwitterListAdapter, the code calls e.getMessage().equals("403 Forbidden"). If getMessage() returns null, that call throws a NullPointerException on the UI path. The second callback also passes e.getMessage() straight to Log.e. That is probably a problem too, because Android's logging rejects a null message. So a failure without a message, such as a network error, turns into a crash instead of being ignored.

I'll flip the comparison to "403 Forbidden".equals(e.getMessage()), which is null-tolerant and keeps the same match. For the log call I'll concatenate with an empty string so a null shows up as the text "null". I could wrap these in explicit null checks, but that adds branching for no gain. A test should feed a TwitterException with a null message to both callbacks and expect no exception and no toast. A second test should confirm that "403 Forbidden" still shows the toast.